When an SD card format request is rejected right away (an error, or a message saying there is no SD card), the device status stays marked as formatting and the card state stays at the placeholder 13. The UI then looks stuck. After such a rejection, the status should report accurately again.

Before the request, the format routine sets status.sdcardFormatting to true and forces status.sdcardState to 13. The comment explains that the later waits treat 13 as "no result yet." If the response message contains "no sd card" or "error," the code sets response.code to -1 and returns early. That early exit never clears the formatting flag or moves the state off 13, so anything reading the status keeps seeing a format in progress that will never finish.

My fix is to save the state before overwriting it with 13. On the early-failure path, I clear sdcardFormatting and put the saved state back. I only restore it if the state is still 13. Something else, probably a status push, may have updated it during the call, and that newer value should not be overwritten. A test should run the format with a failure message and check three things: the flag goes back to false, the original state comes back, and a state changed during the call is left alone.